The message-loading path in the chat room view model returns a custom Resource wrapper, but the repository and the screens that use it are moving to standard paged lists. Chat history should be delivered as incrementally loaded pages, matching the other list screens, instead of through the bespoke type.

Right now ChatRoomViewModel.getMessage(tag, sessionId) is declared as LiveData<Resource<Message>>, with Resource imported from the data package, and it simply returns repository.getMessageLiveData(tag, sessionId). Across the app the same Resource-style wrapper, imported from several different packages, is being replaced by androidx.paging's PagedList. That includes the expert, coupon, notice, family friend and chat room view models, as well as the chat room activity whose onMessagesLoaded and applyMessages take the message list. If this view model keeps the old wrapper, its signature stops matching the repository once that repository switches to paged data, and callers would see two different message types.

The smallest fix is to change only the import and the return type to LiveData<PagedList<Message>> and keep the pure delegation. I would not add conversion or caching here, because this method passes the repository's LiveData straight through. I still need to confirm that getMessageLiveData now returns a PagedList source, and that every observer and adapter of getMessage takes PagedList. A test should show that getMessage returns the repository's LiveData instance unchanged for the given tag and sessionId.